The adapters for the System objects have numbered, meaningless names like DisksAdapter2 and DisksAdapter4. From the name alone you cannot tell which query each one belongs to. SystemAdapter's Javadoc and inline comment repeat the opaque name. The adapters should be named after the query and type they parse, so that readers of the Data2 root adapter can see right away which System parser it delegates to.

SystemAdapter reads the Data2 root of MetricDiskPollQuery2. When reader.selectName returns 0 for "system", it hands the object to Adapters.obj(DisksAdapter2.INSTANCE, false) and casts the result to MetricDiskPollQuery2.System. The write path wraps the same adapter to serialize value.getSystem(). The name DisksAdapter2 says nothing about the query it serves. The sibling DisksAdapter4 handles DisksDetailsQuery2.System, so the numbering really does hide which is which. I'm renaming the class to MetricDiskPollQuery2SystemAdapter, which follows a pattern the code already uses elsewhere, such as DisksDetailsQuery2DataAdapter and DisksDetailsQuery2MetaAdapter. A shorter name that leaves out the query would collide conceptually with the other System adapters.

In this file every reference has to move: the read path, the write path, the class Javadoc, and the comment explaining the false (unbuffered) argument. The actual behavior stays identical: same field name, same cast, same buffering flag. Alongside this, DisksAdapter4 becomes DisksDetailsQuery2SystemAdapter, and its callers in DisksDetailsQuery2DataAdapter need updating. I still need to search for any other users of the old names. A round-trip test that parses a {"system":{"disks":[...]}} payload and writes it back out would confirm nothing changed functionally.